Several popup windows and dialogs keep their root container, the view inflated from `R.id.layout`, in a field called `layout_6`. The name says nothing about what the view is, which confuses anyone reading or maintaining these classes. The root field should carry a name that says it is the root layout, used the same way in every affected popup and dialog. Behaviour must not change.

In the timer plug edit popup, `layout_6` holds the LinearLayout found by `R.id.layout` in the inflated `popwindow_with_timerplug_edit` view. Its only use here is to register the popup's click listener, next to `ll_add`, `ll_modify` and `ll_delete`. The "6" tells nothing about the view, and why it was chosen is unclear. The same field appears in the device-info, linkage, scene, camera location and 1616 popups and in the 1616 select-device dialog. In the dialog it also drives the show animation and `dismissAfter`.

I'm renaming it to `layout_root` in every one of these classes, not only this file, so the convention stays consistent. I'm leaving the XML id `R.id.layout` alone. Renaming the id would mean editing the layout resources, which is a wider and riskier change than a private field rename. The field is private, so no outside callers break. I'd still grep for any leftover `layout_6` use elsewhere, such as an `onClick` branch. There is nothing new to test. A compile check plus a quick tap on the popup background is enough.